The service-rating list should show every service window, including ones nobody has scored yet. A window whose score is empty should still appear with its title and content, so newly opened windows are visible and can be rated.

The rating grid entry opens StarRatingDetailsActivity, which loads the "rating" collection from the server. The existing check only confirms that a scored entry's text appears. Any record with an empty score goes unchecked. It is probably dropped, or it breaks row binding when the score is parsed as a number. I want a test that pins down that an unscored record is listed.

In the fake server's store I copy the first rating record and give it a new id, title and content. I set its score to the empty string and insert it at the front of the list, so it is the first row and cannot hide behind paging. I wait until the known scored text loads, then assert that "尚未评分的窗口" is in the activity's texts. Afterwards I remove the record from the store so the later steps in this test see the original data. If this assertion fails, the next thing to check is the app's rating adapter: it needs to treat an empty score as unrated instead of rejecting the row.